On the home screen's top row, tapping a banner page does nothing, and tapping the keyboard preview does nothing either. A banner should open the detail screen of the theme it advertises. The preview should send users who have not yet set up the keyboard into keyboard setup, and send users who already have it enabled to the tryout screen. Right now both look tappable but are dead ends, so users cannot get from the featured content into a theme or into trying the keyboard.

Today both listeners in the top row have empty bodies. BannerInitListener is a View.OnClickListener whose onClick does nothing, and it is assigned to a generic `listener` field on BaseItemBinder. The listener gets only a View, so it has no idea which banner page was tapped. HomeBannerItem holds nothing but picUrl, so even with the page known there would be no theme to open. KeyboardContainerClickListener is empty in the same way.

I'll give HomeBannerItem an optional pageItem. I'll also make BannerInitListener a (HomeBannerItem) -> Unit, wired through the banner adapter's onItemClick and not through the view-based listener, because the item itself is what carries the destination. I'm dropping the unused `listener` from BaseItemBinder, so I still need to check whether anything else reads it. If a banner has no pageItem, the tap quietly does nothing and does not crash. The banner opens its target through ThemeDetailIntents.create with ThemePageItem and source "home_banner". For the preview I branch on KeyboardSetup.isSetupRequired: if setup is required it opens SetupKeyboardActivity.newIntent with a "home_preview" source bundle, and otherwise it opens a plain intent to TryoutKeyboardActivity. HomeAdapter sets the banner up only while its adapter is empty, so the handler is attached once and survives rebinding.

The test should build a real activity and attach a RecyclerView with a ThemeTopItem holding one banner whose PageItem is "galaxy". After idling the looper, it clicks the first banner page. It then asserts that ThemeDetailStyle2Activity was started and that its "key_item" extra has the key "galaxy". Next it taps KeyboardContainer and expects SetupKeyboardActivity. After enableKeyboard it taps again and expects TryoutKeyboardActivity. Before each preview tap it idles the looper for a second, probably so that any click throttling has passed.